The fields on GameWorld have names that don't match what they hold. The field called `obstacles` holds a ThrowSpawner, `ground` holds clouds, `scenery` holds falling particles, and so on. This makes the fall sequence and the theme code hard to follow and easy to get wrong. The fields should be named for what they actually are, and every caller should read correctly.

In PlayerController.updateFall, once state.state hits 10, `active` latches. After more than 3000 ms the code calls spawnRandom on GameWorld's `obstacles` field. While landing it calls update on that same field. The sequence resets state to 0 only when that field reports isFinished. That field is a ThrowSpawner, not the ObstacleSpawner. The ObstacleSpawner lives under the equally misleading name `background`, so readers look in the wrong class for the throw logic. I'm renaming the GameWorld fields to match their types and roles: `throwSpawner`, `obstacleSpawner`, `clouds`, `fallingParticles`, `sidePanels` and the rest. I'm not adding wrapper accessors because that would keep both names alive.

In this file only the three call sites and the comment that names the end condition need updating. The timing logic and the state transitions stay exactly as they are. Other users also have to follow, such as ButtonStateUpdater and HunterEnemy, and probably more classes I still need to grep. A test should check that the fall sequence still spawns after 3000 ms and returns to state 0 once throwSpawner is finished.